The HTTP logging level selection in NetworkModule passes bare integers (2 and 3) to Log.isLoggable, with a comment explaining what they mean. Readers must decode the magic numbers. The check should read with the named Android log-level constants instead, and its behavior should stay the same.

Today provideHttpLoggingInterceptor checks whether the "Syncer" tag is loggable at 2, then at 3. It picks BODY, BASIC or NONE from that. A comment maps 2 to VERBOSE and 3 to DEBUG, which shows the literals are hard to read on their own. Log.VERBOSE and Log.DEBUG are those same values, so using the constants changes nothing at runtime. It also lets the comment drop the number mapping and just describe what each level logs. The same cleanup runs through other files: log levels in the login controller, MODE_PRIVATE for shared preferences, PixelFormat.TRANSLUCENT, and Intent.ACTION_VIEW.

I keep the order of the checks. VERBOSE must still be tested first, because a tag loggable at VERBOSE also passes the DEBUG check and would otherwise get BASIC. The existing comment explains that, and it stays. The class probably already imports android.util.Log, since it calls Log.isLoggable, so no new import should be needed. A test should pin the mapping down: VERBOSE gives BODY, DEBUG only gives BASIC, and anything else gives NONE.